The response models, ProfileCustomization among them, mark their fields with the project's own app.core JsonName and ApiField annotations. The models should move to Gson's standard field naming and exposure annotations. JSON key names and which fields take part in mapping must stay unchanged.

ProfileCustomization has five fields: avatar, club, nation, avatarBackground and badges. Each one carries @JsonName with its JSON key and an @ApiField marker. Lombok's @Getter provides the accessors. In this class the keys match the field names. Elsewhere they differ, for example "body" maps to content in ForumTopic and "type" maps to typeName in TypeCarrier, so every key has to be carried over exactly. The same migration reaches across the app.core models and into feed entry classes that use fully qualified names. Gson's SerializedName and Expose map directly onto the pair, so I swap them one for one and add the two imports. I don't rework the field names.

What else needs a look: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Probably whatever read JsonName and ApiField now has to be switched to Gson, or removed. A test should deserialize a sample profile JSON and check that all five fields fill in. Nested objects like Avatar and AvatarClub should resolve too.